The email change dialog's buttons should work directly on the dialog. The close button and the second (info) button should each just cancel the dialog, and the update button should start the email change. Right now they depend on separate click helpers rather than the dialog's own cancel and change-email behaviour.

EmailChangeDialogClickListener dispatches on caseIndex. Today index 0 calls EmailChangeDialog.onCloseClick, index 1 calls onInfoClick, and every other index falls through to onUpdateClick, each called statically with the dialog and the view. EmailChangeDialog is a Kotlin class. Those static entry points probably need a companion with JvmStatic to be reachable from Java, and they still need a look. The real work already lives on the instance: cancel() from Dialog, and the private changeEmail().

I will have index 0 and index 1 both call dialog.cancel(), and every other index call dialog.changeEmail(). This means changeEmail must become public. I am keeping the dispatcher's three-way shape and only fixing what it calls. The class comment and the fall-through comment will be updated to match, since index 1 now cancels instead of showing info. changeEmail shows the progress spinner before validation and relies on showAlert to hide it on each failed check, so I leave that behaviour alone. A test should check that indexes 0 and 1 cancel the dialog and that any other index calls changeEmail.